On the lecturer feed, tapping the avatar before the header has loaded (for example while offline) still tries to open the teacher's page with no teacher behind it. The avatar should do nothing until the header data has arrived.

In FragmentFX2, tapping ivPhoto opens ActivityMSZY and stores the teacher's index under "teacher_index" in PreferencesManager; the existing test expects "101" after the header loads. The click handler seems to assume the header response is already there. When the request has failed or is still pending, it probably stores an empty or stale index, or hits a null, and opens a teacher page that cannot load anything. The fix is to guard the click on the loaded header data: if it is missing, return without navigating. That seems better than disabling the view and re-enabling it later, because it keeps the guard in one place and still works if loading fails partway. Related screens get similar guards, such as the job page's company and address taps.

The new test signs in, goes offline, opens MainActivity on tab 0, taps the avatar, and asserts that no activity was started. The existing online test still checks that navigation and "101" work once the header has loaded.